Object-cache lookups across the backend pass bare integer type codes such as 22 for interfaces and 17 for modules. These magic numbers are hard to read and easy to mistype. A wrong code quietly returns null or the wrong object. Every cache call should name the object type it means.

In InterfaceFactory, getInterface calls ObjectCache.get(dns, name, 22). The module assignment calls get(dns, module_id, 17). The same pattern appears in the interface and module event handlers, DiskFactory (11), EnclosureFactory (16, 14, 12, 28) and AssignedInitiator (9, 10). Nothing ties these literals to a meaning. A reader has to guess that 22 means interface, and a typo compiles without complaint. I want one place that names each type, so I'll introduce named constants in cysalio.be.objects, next to ObjectCache and ManagedKey, and use them at every call site. An ObjectType class is already imported here, but whether it carries the same cache codes still needs a look. I won't reuse it blindly.

Each constant must keep exactly the current integer value. Otherwise lookups miss entries that were stored under the old code. The values also have to match what each object's getType() returns and what its ManagedKey is built with. AssignedInitiator shows that pairing. Both sides need to move together, including files I haven't edited yet. A test should check that each constant equals its old literal. It should also check that an interface or module cached under its key comes back through these lookups.